In the race results detail list, the value read from the general-ranking field is held in a local variable called idActu, as if it were a news item identifier. That name is misleading: the value is a runner's overall rank, and it drives the zero-padded sort key. This is part of a wider naming cleanup across the app. The variable should be named for what it holds. Behaviour, sorting and logging must stay exactly the same.

For each JSONObject entry in the results JSON, the loop reads several fields. The one under TAG_GENERAL goes into a local called idActu, probably left over from a news-list parser, since the object itself is still called news. That rank is then parsed with Integer.parseInt to build a sort string. Below 10 it gets "000" in front, from 10 to 99 it gets "00", and from 100 to 999 it gets "0". From 1000 up it stays as it is. It is also logged under "MESSAGE NUMERO : " and put in the map under TAG_GENERAL. The name idActu hides the fact that this is the rank the nearby comment explains.

I'll rename it to general to match TAG_GENERAL and the sibling locals dossard, temps and nom, which are already named after their tags. I'm leaving news and the padding logic as they are. Replacing the if/else chain with String.format would be tidier, but it is a change in behaviour, and this pass is meant to be renames only, like the parameter and local renames elsewhere: number, msg, position, yearFormat, adapter. Every use has to change together: the sort seed, the five parseInt comparisons, the three concatenations, the log call and the map put.

No test should change, because the output is identical. If anything, a check that ranks 7, 42, 999 and 1000 produce "0007", "0042", "0999" and "1000", and sort in that order, would pin down that the rename left the padding alone.